The room's active user list misbehaves in two ways. If the room admin lookup returns an empty list, the screen crashes. When the user list refreshes, sections for user groups that are now empty stay visible from the earlier load. Both need fixing so the screen stays stable and matches current data.

In the `requestRoomAdmins` callback, `onSuccess` only checks that `t` is not null and then reads `t[0].relationType`. An empty response therefore throws an index-out-of-bounds exception. Switching the guard to `isNullOrEmpty()` covers both null and empty in one condition. Reading only the first entry is still fine, since the comment says a single accid is sent.

In the refresh path, the three adapters are cleared with `setList(null)`. The containers `binding.a`, `binding.b` and `binding.c` are only ever set to VISIBLE when their group has data. Nothing hides them, so a section shown on an earlier load stays on screen with an empty list. I'll set all three to GONE right after clearing the adapters, and let the existing size checks turn them back on. That is simpler than adding an else branch to each check. I still need to confirm which group data goes with `a` and `c`.

A test should check that an empty admin response doesn't crash, and that a section hides when its group goes from having users to having none.